Clean up redundant casts and leftover noise in the address and city list code. Calls such as fetching the address list cast an activity to Context for no reason, and view lookups cast their results needlessly. Removing these makes the code easier to read and keeps compiler and lint warnings down.

In LoadAddressListTask, run() passes WeShopReceiverAddressMgtView.getActivity(this.view) to ApiRequest.getAddressList with an explicit (Context) cast. The same getActivity result already goes straight into the AlertDialog.Builder constructor, which takes a Context. So the returned activity is probably already a Context subtype, and the cast adds nothing. I'll drop it along with the android.content.Context import, which has no other use in this file. I should still check whether getAddressList has any overload that the cast was picking. If there is one, removing the cast could change which method gets called.

The same cleanup applies in the other files. findViewById results are assigned without casts, which relies on the generic findViewById return type; I need to confirm the compile SDK supports that. CityViewHolder drops its unused byte parameter, so every caller has to change too. A plain compile and a smoke check that the address list still loads should cover this, since behaviour should not change.